Every web service built on CommunicationManager has to implement about seventeen abstract hooks: status-code checks, priority, cookies, headers, query, path and more. Most services need none of them, so each subclass carries a long block of empty overrides that return null or 0. DoubleWallpaperListWebservice is one such case. This noise makes services harder to read and write. A service should only have to implement what it actually uses, and it should behave exactly as it does now when it leaves the rest out.

CommunicationManager declares onResponseReceived as abstract, which is where a service turns the reply into an IModel. Below it sit many more abstract methods: onCheckStatusCode, onDataRequested, onConnected, onErrorReceived, the priority trio, onPreRequest, getQuery, getRequestMethod, getPath, getResponseHeaderField, setRequestHeaderField and the cookie methods. DoubleWallpaperListWebservice implements all of them as empty bodies or `return null`/`return 0`. It probably does so only because the compiler requires it, and other subclasses probably do the same.

I'll give each of those hooks a concrete default in the base class. The defaults match exactly what the stubs return today: void methods do nothing, object-returning methods return null, and getPriority returns 0. Because the values are identical, any subclass that drops its overrides keeps the same behaviour. onResponseReceived stays abstract because every service really must supply it. A comment above the block will say the hooks are no-ops unless a service overrides them. I could have moved the defaults into an intermediate adapter class instead, but then every service would need a new parent for no real gain. Defaults on the base class are the simpler choice.

Next, DoubleWallpaperListWebservice drops all its stub overrides and the now-unused InputStream and Observable imports. Any subclass that overrides these methods with real logic is unaffected. Other services with pure stubs can be trimmed the same way, though each needs a look first. A test should build a subclass that implements only onResponseReceived and check that each hook returns null or 0, or does nothing, just as the old stubs did.